View ids in our layouts are being renamed from snake_case to camelCase, so an id such as action_btn becomes actionBtn, matching the binding field names that already use camelCase. The hand-maintained binding classes, including the reason-flow one, still look views up by the old snake_case R.id names. Once the layouts change, they will no longer compile or will fail to find their views. Every binding that refers to a renamed id needs to use the new name, so the screens keep inflating and binding as before.

ReasonFlowBinding's bind method runs a chain of lookups inside the missingId block. For each view it sets id to an R.id constant, calls ViewLookup.findChildViewById on rootView, casts the result to the field's type and breaks out if it is null. The break skips the return and falls through to the throw, so id names the first missing view in lookup order. The field and local names are already camelCase (actionBtn, panel4Supple, reasonText), but the ids they use are snake_case: action_btn, panel4_supple, reason_text. When the layout ids move to camelCase, those R.id constants probably disappear, and the binding has to follow.

I am only renaming the R.id references. I am not touching the field names, the casts, the lookup order or the control flow. Keeping the old ids and skipping the binding update is not an option, because the rename exists to bring ids in line with field names. Adding alias ids would leave two names for every view. Other bindings need the same treatment: ShareDetailBinding and ProductDetailBinding switch action_btn, action_layout, flow_layout and bottom_layout the same way, and the click binding in SupplierOrderDetailActivity_ViewBinding does too. Not every id moves, though. panel_2_text_6 keeps its name there, so I match each reference against the id the layout actually declares now, not by a rule. I still need to check the other lookups in this method that I am not editing, and other layouts and code that use these ids.

On edge cases: a view found under the renamed id but of a different class still throws ClassCastException at the cast, not the missing-view error, so a mismatch between layout and binding can show up that way. The lookup order follows the field names, which are unchanged, so the same view is reported first when several are missing. Only its reported name changes to camelCase.

A test should inflate the reason-flow layout, bind it, and confirm every field is non-null. A second test should drop one view and assert that the error names the camelCase id of the first missing view.